The wallet history code in `fundHistoryCoroutine` computes each row's previous and current balance by walking backwards from a known balance. The names used for that walk don't say which way it goes. The parameter `baseBalanceForOldestRaw` suggests the oldest entry, and the running values `opening` and `closing` read as if they moved forward in time. That makes the balance math easy to misread and to get wrong when it is changed. The variables and the explanatory comment should say plainly what each figure is, with no change in the numbers the passbook shows.

Right now `fundHistoryCoroutine` takes `baseBalanceForOldestRaw` and seeds a running `opening` with it. For each item it computes `closing = opening - txAmount` and stores `prevBalance = closing` and `currBalance = opening`, then carries `closing` into the next item. `txAmount` is the signed amount for successful rows and 0.0 otherwise. So the walk actually starts from the current balance and subtracts each transaction to get the balance before it. `opening` really holds the balance after the row, and `closing` holds the balance before it. The parameter name, which talks about the oldest entry, and the comment ("opening 500 … closing of 400") describe the opposite direction. That mismatch is the whole problem. The arithmetic itself is consistent.

The fix is a pure rename. I'll call the parameter `passbookBalance` and the running values `balanceAfter` and `balanceBefore`, so `prevBalance`/`currBalance` visibly map to before/after. I'll also reword the example comment to match. I'm not touching the algorithm, not reversing the list, and not changing the model fields. The existing note still holds: the figures depend on the order of items in the response, which is probably newest-first. Callers pass this argument positionally as far as I expect, but I still need to check the call site in case it uses a named argument. A test should pin down that for a fixed sequence of successful credits, debits and non-success rows, the `prevBalance`/`currBalance` values come out exactly as before. Non-success rows should leave the balance unchanged.